Logging in the transfer code goes through two different facades. TransferHandler, FileTransferManager, PowerKitCallback and DeviceDialogCancelListener call AppLog, while FtsServiceHandler calls LogUtil. Nothing distinguishes the two. Having both makes it harder to reason about where log output goes and to change logging behaviour in one place. Every log call in these classes should go through a single logging entry point. Tags, message text and the choice between info and error must stay exactly as they are, so anyone filtering logs by tag or message sees no difference.

TransferHandler logs through AppLog.info and AppLog.error, always with the tag "TransferService". The calls are in handleCancelRequest, handleDownloadProgress, handleItemTransFailed, the finished-item path, handleTransportCanceled, handleMessage's null check, and the UPDATE_UI_AGAIN branch for code 21. Each is a static call with a tag and a message string. Some messages are concatenated, for example the TRANSPORT_ITEM_FOR_PROGRESS line built from file name, index, count and download size. Its neighbours do the same thing through either AppLog or LogUtil, depending on the file.

The need is consistency, not a functional bug. Two static facades with the same two-method shape suggest they grew up separately. I'm standardising every call site on a single facade, AppLogger, with the same info and error signatures. In this file every AppLog call becomes AppLogger. The method level stays the same, the tag stays "TransferService", and the message expressions are untouched, including the trailing spaces in strings like "handleCancelRequest " and "handleMessage() UPDATE_UI_AGAIN ". Those spaces are odd, but changing them would break anyone grepping logs. I also keep the stale wording, such as "handleDownloadProgress finishedItem is null." appearing in what is really the finished-item handler. Rewording is a separate decision.

I could keep AppLog and make LogUtil delegate to it, or the reverse. That leaves two names in use and new code would keep picking either one. A mechanical rename at every call site is noisier but leaves one name to search for. It also keeps later changes to log routing in one class. I still need to check that AppLogger's info and error accept (String, String). I also need to know whether anything else in AppLog or LogUtil is still referenced before either can go away.

Ordering has to survive the rename. In handleItemTransFailed the failedReason line is logged before the item null check, and the comment there depends on that: a bad message still leaves a log line. In the code 21 branch the log call sits before the unchecked cast of msg.obj to ProgressItem, so the line still appears even if the cast throws. In handleDownloadProgress the early return when there is no current session happens after the error log and before progressStep changes. None of that moves, because only the receiver class of each call changes.

The same rename has to happen across the siblings. FileTransferManager's wifi-lock and onTransportStatusChanged logging, FtsServiceHandler's LogUtil calls, PowerKitCallback, and DeviceDialogCancelListener all switch. So do the other files that still reference AppLog or LogUtil, probably elsewhere in the service and activity code. That needs a project-wide search. The imports in each file need updating too, or AppLogger must share a package with them.

For testing, the useful thing to pin down is that output is unchanged. With a fake or captured AppLogger backend, I would drive TransferHandler.handleMessage with a null message and expect one error entry tagged "TransferService" with "handleMessage message is null". I would call handleDownloadProgress with no current session and expect the error line with progressStep unchanged. I would send a failed-item message with arg1 other than 6 and a null item, and expect the "failedReason=3" info line followed by the null-item error. A compile of the whole module is the main guard that no call site was missed.